Screens that the Robolectric tests start are never destroyed. An activity built with setup() in one test stays alive after that test ends. It keeps receiving the app's events and stays on the main looper's traversals, so it can react to what later tests do and change their results. Every screen a test builds, whether through AppRunner's start or built by hand in other test classes, should be closed once the test finishes. A screen that fails while closing should be reported without stopping the others from closing.

Today AppRunner.start builds the named activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is lost and nothing can destroy the screen later. Other test classes do the same: CoreApiManagerTest, DialogLinkManagerTest, TopicSearchServedTest, the room tests and RxLifecycleAndroidTest build activities directly. Some of them, like the room tests, hold a try block, but the screens are not reliably torn down. These activities probably register as clients for the app's core events, and they are still attached to the main looper. That means a later test in the same process can reach a stale screen.

I want one shared place that keeps the controllers. AppRunner gets a static list and a screen(controller) method that records a controller and returns it unchanged, so the calls can still be chained with setup(). A static closeScreens() walks the list newest first and removes each entry. It calls close() only when the activity is not already destroyed, which matters for CoreApiManagerTest, whose test destroys its own controller. I catch RuntimeException from a single close and print it so the remaining screens still close. Each test class then gets an @After that calls closeScreens(), and AppRunner has its own. I chose this over a JUnit rule because a plain @After is short to add and a static helper is easy to reach from other packages. RxLifecycleAndroidTest's setupActivity has to become buildActivity plus screen(...).setup().get(), since setupActivity hands back no controller.

A test should show that a screen built through screen() is destroyed after closeScreens(). It should also show that a screen already destroyed by the test is skipped without an error, and that the list is empty afterwards, so one test's screens are not closed again in the next.